Two flows in the todo module break in everyday use. In the todo list, switching category or tapping the 待办/已办 tab reloads page 1 without the search word. Scrolling on to later pages, though, still uses the old word, so the pages after page 1 do not match the list on screen.

In a document's detail view, the sign panel is not set up when its seal files cannot be copied to storage. That stops users from signing with a typed opinion.

Wanted: later pages match page 1 after a tab or category switch, and pull-to-refresh keeps the current search. Typed-opinion signing should work even when the copies fail. Tests should cover all of this.

Today the list activity resets PageIndex to 1 and calls loadTodos with an empty keyword when the category popup or a tab changes. It leaves currentKeyword untouched, and the code comment even says so. onScrollStateChanged then asks for the next page with currentKeyword. So after searching 报销 and tapping 待办, page 1 is unfiltered but page 2 comes back filtered. I could instead pass currentKeyword to the page-1 reload, but that would bring back a search the user just left. Clearing currentKeyword at both reload points keeps page 1 and the pages after it consistent. A new search still sets the word, so pull-to-refresh keeps it.

While I am there, I want a guard on paging. Two idle scroll events at the footer can bump PageIndex twice before a response arrives. A loadingMore flag fixes this. It is set when a page is requested and cleared in the response callback next to setRefreshing(false), so it is released whatever the outcome.

The existing test only checks that pull-to-refresh shows 差旅费报销申请, which waitForTitles can match against stale content. It should prove three things. First, after tapping 待办 the count is 20. Second, scrolling to row 20 and firing SCROLL_STATE_IDLE brings the count to 25, which shows that page 2 loaded without the word. Third, after a fresh search, a refresh returns exactly that one title. I set mSwipeLayout refreshing before invoking the listener so that waiting for isRefreshing to turn false really waits for the response. Then I assert the whole title list.

PdfSignPanel catches the IOException from listing and copying the caltemex assets and returns. The rest of the panel, including the write pad and the key-code input, is never built. The copies only matter for sealing, so I log the failure and carry on. copyStream also opens its FileOutputStream before any cleanup is set up. If that open fails, the input stream is never closed, so both streams should close in a finally block. For the test, a plain file named caltemex in external storage probably makes the copy target unusable. Opening the fixture document, typing 同意 into et_KeyCode, confirming and committing 签发 should then leave 同意 in case-2's _Nodes. The blocking file must be deleted in a finally block so that other tests are not affected.

Separately, in the next-step screen, switching the target model clears the operation views but probably keeps the earlier chosen people. choosePersonLst should be cleared alongside them. That case still needs its own check.